The attachment tests check voice recording, but nothing checks the full-screen image preview that opens on an attached photo. We need a test that opens the preview on a locally stored image and shows two things: the picture actually loads into the view, and a single tap on it closes the preview. Without it, either behaviour could quietly break.

AttachmentTest already has a host activity and helpers such as writeImage and awaitTrue. It checks how attachments are selected, uploaded and recorded, but not how they are previewed. The preview dialog in the unnamed package takes an AttachmentInfo through setAttachment and probably loads the image off the main thread. That means the drawable is not there at once, and asserting on it right after the call would be flaky. I will write a real PNG into the host's cache directory, give the attachment only a local URL so no network fetch is involved, show the dialog, and then wait with awaitTrue until the ImageView with id photo_view has a drawable.

I call show() before setAttachment. The view should be inflated by then, so findViewById returns the photo view and setAttachment has a target. Whether the order matters inside the dialog still needs a look. After the image is in place, a performClick on the photo should dismiss the dialog, so the test ends by asserting isShowing is false. That pins down tap-to-close. Adding the test only needs the assertFalse and ImageView imports and the ImagePreviewDialog import. No production code has to change, unless the dialog turns out not to load local paths or not to close on a tap.